The hot page fragment no longer builds. The adapter now exposes its solutions provider and banner provider through accessor methods rather than as properties, so the fragment's lifecycle callbacks can't reach them any more. The fragment still has to resume the solutions carousel and start the banner when the page is shown, and pause and stop both when it is hidden.

HotFragment touches the adapter's providers in four places: onSupportVisible, onSupportInvisible, onPause and onResume. Each reads adapter?.solutionsProvider and adapter?.bannerProvider as Kotlin properties, then calls resume or pause on the first and start or stop on bannerView of the second. The adapter now offers getSolutionsProvider() and getBannerProvider(), so property syntax no longer resolves. If the adapter had a Java-style getter, Kotlin would still accept property syntax, so these are probably plain functions, maybe computed on each call or looked up by view type. The smallest fix is to call the accessors directly and keep all the safe-call chaining. If the adapter is null, or a provider is missing, every call is still skipped as before.

I won't cache the providers in fields. The accessors may return different instances as the list rebinds, and a cached reference could go stale. The listener reassignment in onSupportVisible that casts the key 8 entry to DesignToolProvider is untouched. Other callers of these providers elsewhere in the project probably need the same update, so I'll search for them. A test should check that visibility and pause/resume still start and stop the banner and carousel, and that a null adapter doesn't crash.